The screen base class and the classes that use it are full of bare numbers that stand for MIDP platform values: key codes such as 50 and 56, game actions such as 1, 6 and 8, the text anchor 20, the image anchor 3 and the font arguments 64, 0 and 8. A reader has to know the MIDP tables by heart, or rely on comments, to tell which key or layout is meant. Please make these places say what they mean in the platform's own terms. Key handling, text placement, font choice and image drawing must behave exactly as they do now.

Right now the key press and release handlers in GameScreen switch on raw integers. The first switch matches the digit key codes 48 to 57. When none of those match, a second switch runs on getGameAction(n) and matches 1, 6, 2, 5, 8 and 9 to 12. The comments above the switches explain that 2 or UP set bit 0x1, 8 or DOWN set 0x2, and so on, but the case labels don't say it. drawCharArray carries a comment explaining that anchor 20 means TOP|LEFT, and the soft-key bar and the aligned text drawing pass 20 with no explanation. MainMenu, PlayScreen and Sprite repeat the same numbers for key codes, anchors and Font.getFont arguments.

Every one of these numbers is a MIDP constant. KEY_NUM0 to KEY_NUM9 are 48 to 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. GAME_A to GAME_D are 9 to 12. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and HCENTER | VCENTER is 3. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. So I can swap names in for numbers one for one without changing any value. The compiled output should be the same, because these are static final compile-time constants and can still be used as switch case labels.

I'd rather use the platform names than add my own constants in the class. GameScreen extends GameCanvas, so it and MainMenu already inherit Canvas's KEY_NUM and game-action constants and can use them unqualified. Defining private copies would only add something else to check against the platform. With the anchors spelled out, the comment in drawCharArray no longer adds anything, so I'll drop it. I'm leaving the bit comments on the switches alone, because they explain the keyState bit layout, which the names don't cover.

There is one name clash to watch for. Inside a Canvas subclass, a bare LEFT means Canvas.LEFT, the game action 2, not Graphics.LEFT, which is 4. The game-action cases should use the bare names, but every anchor has to be written as Graphics.TOP | Graphics.LEFT in full, or the anchor would quietly become 18. The same applies in MainMenu. Both KEY_NUM0 and KEY_NUM3 set 0x80, and both stay that way. As constants they are still distinct, so there is no duplicate case label. The case order in the game-action switch stays as it is, with GAME_D before GAME_B and GAME_C, which is harmless.

Other files need small changes. PlayScreen isn't a Canvas, so its check of menu.prevKey for keys 1 and 3 needs Canvas.KEY_NUM1 and Canvas.KEY_NUM3 plus an import of Canvas. Its status-line drawText calls take the anchor by its Graphics names, which it already imports. MainMenu needs a Graphics import for the centered URL image, and its Font.getFont calls can use the Font names from the Font import it already has. Its secret key sequences can use the inherited KEY_NUM names. Sprite.drawAt needs a Graphics import for its drawRegion anchor. GameScreen already works with a graphics object, so it probably imports Graphics already, but I'll confirm it compiles.

Since nothing is meant to change at runtime, a test should pin down that nothing did. Pressing and releasing each digit key, and each directional and FIRE action, should set and clear the same keyState bits and the same pendingAction values as before: -10 to -13 for directions, -22 for FIRE, and 6 to 9 for GAME_A to GAME_D. Text should still be drawn with its top-left corner at the given point, and the URL image should still be centered. A quick check that Graphics.TOP | Graphics.LEFT equals 20 and that Canvas.KEY_NUM0 equals 48 guards the assumption the whole change rests on.